Two problems show up on the assignment list. First, filtering by several fields at once returns the wrong assignments when the chosen combination has no dedicated branch, such as every filter except the floor. Records that match any one chosen field show up, and so do records matching the unchosen placeholder values, when each chosen value should have to match. Second, when fetching additional assignments fails partway, for example on SOP steps, the error appears and then a success follows. That hides the failure, so the screen behaves as if the fetch worked. The error should stay the final state.

In the filter query, the catch-all else branch handles every combination of chosen filters that has no branch of its own. It joins the six field conditions with or(), and it adds every field even when its value is still a placeholder like "Select Building" or "Floor". The result is that a partial selection matches almost anything sharing one chosen value. The branches above it use and-semantics, so this branch is the odd one out. I could add yet another explicit branch for the missing combination, but the else branch exists to cover whatever is left. The better fix is to build it generically: add an equal() only for fields whose value differs from its placeholder, chained with Kotlin's apply on the builder. Conditions chained with no or() between them default to and, so each chosen field must match. With nothing chosen, only site_Id and status remain, which is the right unfiltered result. The placeholder strings have to be exactly the ones the spinners show. They match the strings the earlier branches probably compare against, but I should check that.

In the additional-fetch flow, the trailing emit(Resource.success(true)) runs after the inner catch has already emitted an error. I guard it on latestValue?.status != Status.ERROR, so the error remains the last state observers see. The double-success case when attachment downloads also finish still exists. I only fix the comment so it says so honestly.

Tests should pin both behaviours. Choose every spinner except the floor and expect only the single fully matching assignment, EDA0003. Then make getSOPSteps fail, click the additional button, and check that the "Error Occurred!" toast appears, the button stays visible, and the count stays "5 Assignments" after the looper settles.